The AI chat screen never shows the result of agent function calls in its input area. Whatever result type an agent's function produces, the input view stays unchanged, so users get no visual cue of what the agent returned. The chat screen should follow the agent's function-result state for the current agent and update the input's result view whenever that state changes.

Right now AIChatActivity holds two view models, messageViewModel and optionsViewModel. In its setup it watches attachments, registers MiniAppNotificationManager, attaches the stream listener to aiStream, and may send straight away when the intent extra "send" is "1". Nothing in it listens for agent function results. The input widget already offers setAgentResultView, and AIAgentFuncResultViewModel already publishes a result type through resultTypeLiveData(). I still need to confirm both signatures, but the screen simply never connects them. The fix is to add the func-result view model through the same by viewModels() delegate the other two use, so its lifetime matches the activity. Then I give it the agent context via setChatBundleData(ChatBundleData(agentGuide)) and observe its LiveData with the activity as lifecycle owner, forwarding each non-null type to input.setAgentResultView.

Order matters. I set the bundle data before starting the observer so the view model knows the agent before anything is emitted. I also do both before the stream listener is attached and before any auto-send, so a result that comes back quickly is not lost. The LiveData may emit null, so I skip nulls rather than change setAgentResultView to accept them. Since the view model survives a rotation, the latest type is delivered again to the new observer, which is what I want. A test should check that a type emitted by the view model reaches the input, that a null emission does not call it, and that agentGuide is the value wrapped in the bundle data.